The application setup installs the request body limit twice: once with the default and once with the 1 MiB cap. It also refers to the CSP nonce attribute key by an outdated name, so it no longer lines up with the rest of the HTTP layer. The setup should apply the body cap exactly once, use the current nonce key, and be callable as an object-style entry point, the way other HTTP modules are now exposed.

Right now `Application.install` calls `RequestHardening.installBodyLimit(this)` and then calls it again with `maxBytes = { _ -> maxRequestBytes }`. That is two installs of the same limiter, and the first one probably uses whatever default the hardening code has. The intended cap is `maxRequestBytes`, 1_048_576 bytes, so I'm collapsing this into one call that passes that value. The parameter is now called `bodyLimits`, so I'm using that name. The nonce put into `call.attributes` also has to use `CspNonce.NonceKey`, because `nonceKey` was renamed.

Sibling modules such as WebRoutes and AcmeChallengeRoutes are getting object wrappers that delegate to their top-level functions. To match, I'm adding an `ApplicationSetup.install` that forwards to the extension. I'm keeping the extension itself rather than moving the body into the object, so existing callers keep working. Tests should check three things: a body just over 1_048_576 bytes is rejected, a body at the cap is accepted, and non-development responses carry a nonce that matches the stored attribute. Callers and reader sites of the old key name still need a look.